When a news channel has nothing cached and its first refresh fails, for example because the server is unreachable, the list is left empty with only its footer. Tapping that footer should still recover the channel: the page it fetches should become the list's content. This matters because otherwise a user who starts offline is stuck on a blank channel until a pull-to-refresh succeeds.

The neighbouring test pins the normal flow. The first refresh fills the list and the cache. Footer taps append later pages and leave the cache as it was, and past the last page the footer offers "查看下20 条" again. The case I haven't covered is the one where the first refresh never lands. Nothing is cached, the adapter holds only its two non-row entries (probably the header and footer), and the footer's next-page fetch arrives with no base page to append to. That path probably needs a look, since the paging code likely assumes an earlier page exists. The fetched page should simply become the list. I'm not treating it as a failure or discarding it.

To pin this down I'll use AppSupport's unreachable helper around home(). I'll wait until two toasts have shown, because both 推荐 and its neighbour 终端设备 attempt a first refresh. Then I'll take list(1) and check it has a count of 2. After a footer click the test waits for a count of 22 and asserts that the first row's title ends with "（终端设备 21）". That shows the footer's page, not a blank or duplicated first page, is now the list's head.